When a muscle relaxation session finishes, it reports how many segments it had rather than how long it ran. The practice log therefore records the variant's planned length, not the real one. The session should report the seconds actually run, so the closing page and log reflect real practice time.

Right now `MuscleRelaxationSession` builds its own end callback. It stops the voice and calls `onFinished` with `segments.size`. That count is meaningless to the route screen, which ignores it and adds up the variant's segment seconds to feed the check-out. The route now tracks the seconds each session ran. It wants to show a closing page either after a finished session or after an early exit of 20 seconds or more, and then log those seconds. So the finish callback has to deliver elapsed seconds, just as `onExit` already does.

Rather than hand-roll another callback, I'll use `SessionFinisher`. It is given `settings`, `voice`, `onFinished`, the step player and a floor of 1, and it reports the seconds run as at least 1. I expect it also stops the speech, as the old callback did, but I still need to check that so guidance doesn't keep talking on the closing page. The floor matters because a zero result could be treated as "nothing to record". The header doc needs updating to match.

A test should check three things: finishing passes elapsed seconds and never the segment count, a near-instant finish still yields 1, and the voice stops at the end.